LabelVo's boolean flags have inconsistent parameter names, e.g. grade18 in one mapper and g18Ic or tvodIc in another. Mappers are hard to read and easy to get wrong. The flags should follow a single is-prefixed naming, matching the response fields, so every mapper to LabelVo reads the same way.

WatchHistoryLabelResponse.toLabelVo builds a LabelVo with named arguments. Its fields already carry an is prefix: isGrade18, isSubtitle, isDubbing, isOriginal, isNewEpisode, isTvod, isGrade19 and isOnly. The parameters they feed are named grade18, subtitle and so on. Other mappers, such as WishContentLabel, use abbreviated names like g19Ic, dubbIc and tvodIc. Those read nothing like the flags they receive, which makes a swapped flag (grade18 vs grade19, say) hard to spot. I am renaming the LabelVo properties to the is-prefixed form. Every call site then has to follow: this mapper and WishContentLabel, plus probably other builders and readers of LabelVo properties elsewhere, which I still need to check.

Positional arguments would have avoided touching call sites, but named arguments are what protect eleven adjacent booleans from silent misordering. The doc comment already says the argument order does not matter because mapping is by name, so I keep named arguments. This mapper passes only eight flags. The free-related ones, like isTotalFree, isPartialFree and isQuickVod, are left to whatever LabelVo does for omitted parameters, probably a default I should confirm. A test should set each flag true on its own and assert that only the matching LabelVo property is true.